The paged lists mishandle load more in three cases. After leaving the favourites tab and coming back, the list reloads its first page, but the next scroll doesn't ask for the second page again. When favourites fill exactly one page, scrolling to the end makes the whole list vanish behind the "empty" text. On the main list, if fetching a later page fails, load more never finishes. Wanted: a reloaded list pages from the start again, and an empty or failed later page keeps the shown items and ends load more. Tests in ListsTest should cover all three.

In FavorLoadTask a page 0 result replaces the adapter, but it leaves `activity.page` where the last load more put it. So after a tab switch the next scroll asks for whatever page came after the old one, not the second. A null or empty result, for any page, hides `listView` and shows `emptyText`. That fits only the first page. An empty later page, which is what exactly fifteen favourites produce, wipes out items that are really there. On the main list, MenuListTask's failure path ends the refresh and may show a network error for page > 1. I expect it doesn't call `onLoadMoreComplete`, which fits the stuck load more, but I still need to confirm that.

The fix mirrors what a short page already does. On page 0, `page` goes back to 1. An empty page > 0 sets `hasMore` and calls `onLoadMoreComplete` without touching visibility. For page > 1, MenuListTask sets `loading` and calls `onLoadMoreComplete`. `hasMore` and `loading` seem to be set when there is nothing more to load, which reads inverted; I keep that meaning rather than rename them here. Only a null or empty first page still shows the empty text.

The tests have to pin all three cases. For favourites, after the existing run reaches 16 rows, I switch to `tab_all` and back, settle at 15 with `hasMore` false, scroll, and expect 16 again. Then I cancel favour "2000" through ContentDao so exactly fifteen remain, reload the same way, and scroll. `hasMore` should turn true, with the count still 15, the list VISIBLE and `emptyText` GONE. For the failed page, I point `http.proxyPort` at a port from a ServerSocket I have already closed, so the request fails. I settle on `all.loading`, restore the proxy port in a finally block, and assert 15 rows with `loadingProgress` GONE.